AskGraph and LibraryGraph, the hand-written pieces of the dependency graph for the ask-a-question and library areas, each keep their own copy of the same six shared dependencies. Each also has its own six-argument constructor and its own private helper for registering android injectors. AppComponentImpl builds both pieces by passing the same long argument list twice. Every new area piece would copy all of this again, and adding a shared dependency means editing every copy. The shared inputs and the injector-registration helper should be defined once and reused by both areas, with no change to what gets injected.

Right now AskGraph holds private final fields for the Application, the Retrofit provider, the AnalyticsPublisher provider, the AppPreferences provider, the DispatchingAndroidInjector provider and the ViewModelProvider.Factory provider. Its constructor assigns all six. At the bottom it has a private static generic `put` that wraps an AndroidInjector in a factory and stores it in the injector map. LibraryGraph has the same six fields, the same constructor and the same `put`, word for word. AppComponentImpl calls both constructors with identical arguments, including the two lambdas that defer `androidInjectorProvider.get()` and `viewModelFactoryProvider.get()`.

The duplication is the problem. I'll pull the six fields, the constructor and `put` into a small package-private base class, AreaGraph, that both areas extend. Its fields are package-visible finals, so code like `analyticsPublisherProvider.get()` in AskGraph's `inject(AskNowViewHolder)` and `new NetworkUtil(application)` in LibraryGraph keeps compiling unchanged. `put` becomes a static on the base, so the existing `put(...)` calls inside `putInjectors` resolve to the inherited method. I'll give AreaGraph a copy constructor, so the component builds one AreaGraph and hands it to `new LibraryGraph(areaGraph)` and `new AskGraph(areaGraph)`.

I'm choosing inheritance over passing a holder object around because the area classes read these fields directly in many places. Inheriting them avoids rewriting every access as something like `shared.retrofitProvider`. I'm leaving SocialGraph and SearchGraph alone for now. SocialGraph takes a different set of inputs (deeplink action, no Retrofit). SearchGraph adds the deeplink provider on top of the six, so folding it in would need a wider base or a subclass field. That can come later.

The thing to watch is laziness. The view-model factory and android injector are still wrapped in lambdas at the call site, so no `get()` runs during construction. That matters because those providers likely depend on the very maps these graphs fill. The copy constructor just copies references, so both areas now share the same provider instances, including one pair of lambdas where before each got its own. A test should build the component and check three things: the ask and library fragments and view holders still get their dependencies injected; the view-model map still contains the ask and library view models; and the injector map has the same entries as before.